Error dialogs across the application are raised by passing a bare `1` as the dialog kind to `MessageDialogs.showMessage`. Nothing in a call site says what that `1` means. Every call should state plainly that it shows an error, so that readers and maintainers can't misread or mistype the dialog kind.

In `EmailSupportHandler.execute`, if `PermissionSettings.getInstance().getHostAddress()` is empty, the code calls `MessageDialogs.showMessage(1, messages[0], messages[2])`, logs `messages[1]`, and does not open `SendReportDialog`. The literal `1` is probably meant to match JFace's `MessageDialog.ERROR`, but that has to be taken on trust. I'll check how `MessageDialogs.showMessage` interprets its first argument, and I'll confirm the constant's value. If they agree, using the named constant changes no behaviour. It also ties the call to the same constant the dialog API itself uses.

The same literal appears in many other handlers, parts, listeners and tasks, including PathListReader, NetworkShareDialog, AuditPart, ReportWriter and SettingsSaveTask. I'll update all of them together and add the `org.eclipse.jface.dialogs.MessageDialog` import wherever it is missing. Another approach would be a private constant inside `MessageDialogs`, but reusing the JFace constant keeps one source of truth. A test should pin down that an empty host address still shows the error-kind dialog and does not open the report dialog.